The brand selection screen no longer builds against the updated view model and tree node classes, because the way it reads the brand list and flags brand nodes doesn't match their current API. It needs to compile again and behave exactly as before.

The screen currently observes the brand list through the `brandList` property on the view model. When it builds tree nodes, it sets `node.brand = true` for any node whose `type` is 4. The view model now exposes that LiveData through a getter, `getBrandList()`, and the node's flag is now `isBrand`, so both references break. I could add compatibility aliases on the view model and node classes instead. Other screens are moving to the same accessor style, though (`getSiteInfoListData()`, `getAddressInfo()`, `setSearchStaff()`), so updating the call sites keeps them consistent.

Behaviour has to stay the same. `hideLoading()` still runs first, and a failed result still leaves the list as it was. The `type == 4` check, `showType`, `pid` and the preselection handling are unchanged. Other call sites that touch the brand flag or the old accessors probably need the same update. A test should confirm that a type-4 node comes out with `isBrand` true and that preselected IDs are still restored.